On the billing list, ticking a KOT's checkbox and then scrolling makes the tick show up on a different KOT, because rows get reused. The tick should stay with the bill it belongs to, whatever the scrolling. Otherwise users can end up billing the wrong tickets.

Right now BillingModel only holds the row's fields: rowid, customer mobile, total value, key_value and so on. Nothing records whether a bill is ticked. The state lives only in the checkbox view. When RecyclerView recycles a holder, onBindViewHolder sets the text fields but never touches cb_checkbill, so the box keeps whatever state it had for the row it showed before.

My fix is to keep the tick in the model, as a plain boolean with isChecked and setChecked, and update the class comment to match. The adapter's checkbox listener will write the value into mExampleList at the adapter position before calling mListener. The bind step will then restore the box from currentItem.isChecked(). Another option is to key a separate set on position inside the adapter, but that sits apart from the items and is easy to get out of sync.

One thing to watch is the order in bind. If the listener fires when the box is set in code, that would feed back into the model, so I need to check how the listener is attached. A test should tick a row, scroll a long list (twelve KOTs, say), and check that every visible box matches its own KOT.